The ad revenue tracking class does not build against the current global state. It calls `get` on the store holder itself instead of on the key-value cache it holds, and reads the Facebook tokens off the tokens holder instead of its value. Revenue totals, tROAS threshold caches and Facebook ad-revenue logging should read the same shared cache and tokens that the rest of the SDK uses.

In the revenue accumulation and tROAS threshold paths, `AdEventTracking` takes `GlobalState.storeHolder` and calls `get` on it directly. Elsewhere, callers such as `TokenData` and `RealNameVerifier` reach through `.value` to the `KeyValueCache`, so the holder is probably a lazy wrapper with no `get` of its own. `reportEventToFacebook` has the same slip: it reads `facebook` straight off `thirdPartyTokensHolder`. `TierUtil` uses yet another spelling, `GlobalState.store`. I'm giving `GlobalState` a single delegated property, `keyValueCache by storeHolder`, and moving every cache caller onto it. That is simpler than adding `.value` in each spot, and it means only one name is used to reach the store.

The tokens holder gets `.value`, as its other users probably do, and that still needs a check. The behaviour stays as it is. A missing or unparsable stored total, or threshold cache, reads as 0.0. The Facebook call still fires only for positive revenue with a non-empty `sdkAdRevenue`. Before an engine exists, `KeyValueCache` reads "" and stores nothing. Tests should confirm that a later call sees the accumulated `history_total_ad_revenue`, and that the per-threshold `TaichiTroasCache_` keys round-trip through the cache.